The recipe detail screen's adapter still depends on older helper packages: the desugared j$ stream collectors, a separate perf timing class, and the old streams and util helpers. Its constructor also takes the screen-specific IngredientSelectHandler instead of the listener interface it stores. The ingredients adapters should share one set of helpers and timing labels, so the recipe adapter matches the main ingredients list and is easier to maintain.

Right now RecipeSectionAdapter collects its sections with j$.util.stream.Collectors and times its initial sort through Timing.measure under "Time Ingredients sort". It also pulls StreamHelper and ViewBinder from the old streams and util packages. Its constructor takes an IngredientSelectHandler, but the field it fills is an IngredientSelectListener, so the parameter type does not match what the adapter keeps. IngredientsAdapter and IngredientListRefreshTask are moving to java.util.stream, app.util.StreamHelper, views.ViewBinder and TypeUtils.measureTime. This adapter should make the same move so nothing depends on the old packages. I'll change the imports, narrow the constructor parameter to IngredientSelectListener, and switch the sort timing to TypeUtils.measureTime. The label and the SortAndNotifyTask(this, 1) stay as they are.

Callers that pass an IngredientSelectHandler need a check: it has to implement IngredientSelectListener, or those call sites have to change. DeferredAction now has a kind 29 that casts its target to RecipeSectionAdapter and runs SortAndNotifyTask with mode 0 under "Time Ingredients refresh". A test should check that constructing the adapter still sorts once, and that kind 29 refreshes it without a ClassCastException.